The SDK's HTTP client has three problems. Its timeouts are far longer than the intended five minutes. With logging on, it writes full request and response bodies, which carry the customer's Aadhaar number and biometrics, into the log. And when the client is built with `scheme` set, it ignores the SSL pinning configuration the app supplies. The timeouts should be five minutes. Logs should show only the calls, never their bodies. Scheme-enabled calls should accept only the configured keys for the configured domain.

Today `createHttpClient` passes 300000 with `TimeUnit.SECONDS` to the connect, write and read timeouts. That is 300000 seconds, not the five minutes the number suggests as milliseconds. Switching the unit to `MILLISECONDS` gives the intended value. When `logEnabled` is true, the logging interceptor runs at `Level.BODY`, so every payload is printed. `Level.BASIC` keeps the request and response lines, which are enough to trace calls, and leaves out the bodies. The `scheme` flag never influences the builder, so any pinning the integrator configured has no effect on this client.

For pinning, I read `sslPinningConfiguration` from `AepsApplication.instance.loadAepsConfiguration()` only when `scheme` is true. I attach an OkHttp `CertificatePinner` only when `checkSslPinning` is true. OkHttp already provides `CertificatePinner`, so I use it rather than a custom trust manager. The configured `domain` may include a port, and the pinner's pattern is a bare host, so I take the part before the first colon. All entries in `publicKey` are added for that host. With `scheme` false or `checkSslPinning` off, the client behaves as before apart from the new timeouts and log level. I still need to confirm that `createRetrofit` passes `scheme` through to this function.

Tests should pin down two things. First, during a normal start, OkHttp's log records contain the settings call URL but none of the response body text. Second, an API client built with `scheme = true` against the test domain fails with `SSLPeerUnverifiedException` when the served key is not among the configured ones.